The pay-amount screen still obtains its payment controller with the old lookup call and submits orders with the old method name. Both have been renamed across the app, so the screen no longer fits the controller layer. It needs to obtain the controller and place orders the same way the other screens now do, so it keeps building and working.

Right now UISelectPayMoney.initData fetches PaymentManager through getContext().getManager. payOrder shows a loading dialog and then hands the order to paymentService.submitPayment, using a PayResultHandler2 that wraps this activity and the order. The app context now exposes getComponent instead; UIStatisticalAnalysis and the new screens already use it. PaymentManager also exposes createOrder(AlipayOrder, Handler), where submitPayment used to be. So the old calls here are stale and probably break the build.

The fix is to follow those renames here rather than add a bridge or alias. createOrder has the same shape and handler contract as before: what 1 carries the order number, and -1 means the user is acting too often. That means PayResultHandler2 can stay as it is. Nothing else in the activity changes. I still need to search for any remaining getManager or submitPayment callers. A test should check that payOrder reaches createOrder and that the dialog is closed when the result comes back.